The fragment's reset hook is still called `reset2`, and its readiness is exposed as an `isReady` property, which no longer matches the shared reset contract. Implementers and callers should use plain `reset()` and `isReady()`, so every resettable screen is driven through one consistent API.

Today the fragment keeps a `backEnabled` flag that `isReady` mirrors through a property getter. `reset2` first clears that flag with `setBackEnabled(false)`, then calls `activity?.onBackPressed()` twice to pop two back-stack entries. The contract it implements, probably `Resettable`, is moving to a function named `reset()` and an `isReady()` function. This class has to follow or it stops compiling. I only rename and reshape the members and leave the body as it is. Keeping `reset2` beside `reset` as an alias would leave two entry points doing the same thing. The KDoc that mentions `reset2` needs updating too.

Other implementers, such as `BaseWebViewFragment2`, and every caller that reads `isReady` as a property or calls `reset2` still need a check. If `activity` is null, both safe calls do nothing, but `backEnabled` is still false afterwards. A test should pin down that `isReady()` is true at first and false after `reset()`, and that the host activity sees exactly two back presses.